Alarms that the app sets no longer fire on Android 8 and later. The broadcast is built from an action string only, and a receiver declared in the manifest does not get it. Reminders need to arrive again on current Android versions, and cancelling an alarm still has to work.

Both the method that sets an alarm and canalAlarm build a bare Intent from an action string (ALARM_ACTION or alarm_action) and wrap it with PendingIntent.getBroadcast. From Android 8 on, implicit broadcasts are not delivered to receivers registered in the manifest. The alarm goes off, but our receiver never runs. I'd rather not register the receiver at runtime, because it has to work when the app process is dead. Naming a component class would also work, but the package is enough to make the intent explicit for delivery, and the action stays as it is.

Cancelling needs the same change. PendingIntent matching uses filterEquals, which compares the package. If canalAlarm built the intent without a package, it would no longer match the stored PendingIntent, and am.cancel would do nothing. So both places get setPackage(context.getPackageName()).

A test on an API 26+ device should check two things. An alarm set this way reaches the receiver and delivers the "msg" and "id" extras. After canalAlarm with the same id, the alarm no longer fires.